The welcome screen code uses names that mislead readers. The method that inflates and sets up the first-launch guide pages is called as if it built a grid view, and the variable holding how long startup has taken so far is named as if it were a sleep duration. Anyone maintaining the splash timing or the onboarding flow has to reread the code to work out what these do. The names should describe their real purpose, with no change in behaviour.

The method initGridView inflates welcome_view_1, welcome_view_2 and the others into RelativeLayouts for the first-start guide. Nothing in it suggests a GridView, so I'm renaming it initGuidePages. Its only caller in this class is the handler branch for msg.what == 1, after hideWelcomeBg(), and that call gets the new name too. It is private, so probably no other file refers to it, though a quick search costs nothing.

sleepTime is computed as System.currentTimeMillis() minus startTime, which makes it the time already elapsed, not a time to sleep. The real wait is 1800 minus that value, which is what the comment above describes. Calling it elapsed makes both the `< 1800` check and the delay passed to timer.schedule read correctly. I'm only renaming here and leaving the logic alone. I keep the 1800 ms threshold inline because pulling it into a constant would be a separate change. The first_start branch and the messages sent to the handler do not change either. No new test is needed. Existing behaviour should stay the same: a first launch still shows the guide pages after the splash, and a later launch still goes on to the main screen after at least 1800 ms.